On the blog article screen, dragging the comments bottom sheet while the keyboard is open should still hide the keyboard and then collapse the sheet shortly afterwards. Today the shared sheet callback expects the blog fragment to hand over the raw bottom sheet view as its extra argument. We want the blog article screen to pass its view binding as that argument instead, with the hide-then-collapse behaviour unchanged, and the class comment updated to match.

Today the type 1 branch of FileDetailsSheetCallback handles state 1 by checking AppUtils.isKeyboardVisible on the blog fragment's activity. If the keyboard is up, it finds the CommentsFragment by R.id.commentsFragment and hides the keyboard from its inputBox. It then posts a lambda on that inputBox with a 200 ms delay, which calls BottomSheetBehavior.from(additional as View) and sets STATE_COLLAPSED. That only works while `additional` really is the sheet view. Once the blog fragment passes its FragmentBlogArticleDetailsBinding instead, the `as View` cast would throw when the delayed collapse runs.

I'll cast `additional` to the binding type, imported under the alias BottomSheetHolder so its role reads clearly here. In place of the inline lambda I'll post a named runnable from app.blog, built from the binding and the code 1. It keeps the same 200 ms delay and still posts on inputBox. The runnable probably finds the sheet view through the binding when it runs and collapses it. What the code 1 selects inside it is unclear to me and needs checking before I rely on it. The keyboard-hiding step stays as it is. I'll also trim the class comment so it no longer describes `additional` as the sheet view.

The call site that builds this callback for the blog fragment must now pass the binding. If any caller still passes a View, this branch fails the cast, so every construction of the callback with type 1 needs a look. A second risk is the fragment's view being destroyed inside the 200 ms window, which would leave the runnable holding a stale binding. A test should cover three cases. Dragging with the keyboard open hides it and collapses the sheet after the delay. Dragging with the keyboard closed posts nothing. Types 0 and the timeline branch behave as before.